The utility classes don't follow one naming convention. RTFUtil and JsonUtil name their static loggers `log`, while other classes such as LengthDecoder use `LOG`. There are also misspellings, like the `lenghtByte` buffer and a helper that strips a trailing comma but is named after a dot. This makes the code harder to read and search. Make logger names consistent and fix these misleading names, with no change in behavior.

In RTFUtil the static final SLF4J logger is called `log`. It is used in both reading methods: in the two catch blocks for IOException and BadLocationException, and in the final "返回null" error line before the method returns null. LengthDecoder already calls its logger `LOG`, and for a static final constant uppercase fits Java convention better. I'll rename the field to `LOG` in RTFUtil and update every use. The log messages, the catch structure and the null return all stay exactly as they are. I'm renaming rather than adding a second logger or wrapping calls because this is purely cosmetic, and one name per class is the point.

The same cleanup covers related files. JsonUtil gets the same logger rename. Its `removeLastDot` becomes `removeLastComma`, since it only drops a trailing ','. Both call sites need updating. In LengthDecoder the local `lenghtByte` becomes `lengthByte` everywhere it is read, parsed and hex-encoded. The private names carry no external contract, but I still need to check that nothing else in the project refers to the old names. There is no new behavior to test. Compilation plus the existing tests is the real check. If tests exist for readRTFText, they should still pin down that a bad encoding or IO failure logs and returns null.